The sell-order list still navigates through the old `Router` helper and takes its context from `AppContext`. The rest of the order screens are being moved onto ARouter and the application's own instance. Tapping a sell order, its create-tracking button, or its logistics action should open the same detail, add-tracking and tracking screens as before, still passing the order's remark as "id". It should do this through the app's standard routing and context, so this list works the same way as the other lists.

Today `SellOrderListDelegate` computes its item spacing with `DensityUtil.dip2px(AppContext.getContext(), 11.0F)`. It navigates with `Router.getInstance().build(...).with("id", ...).navigate()` in three places: the item click to "/hubert/SellOrderDetail", the `createTrackingButton` case to "/hubert/AddLogistic", and `openLogistic` to "/hubert/Logistic". The sibling classes I am touching, `SaleListDelegate`, `OrderListPresenter` and `OrderDetailPresenter2`, are all moving to `ARouter` plus `HApplication.getInstance()`. This file needs the same treatment, or it is left as the odd one out still using the old helpers.

I swap in `ARouter.getInstance()` and end each chain with `navigation()`. I use `withString` rather than a generic `with`, because the id is always a `String`: `getRemark()` in the first two places, and the `String id` parameter in `openLogistic`. The context for `dip2px` becomes `HApplication.getInstance()`. The route paths and the "id" key stay exactly as they are. The existing comment says remark carries the order number used by the detail, tracking and add-tracking screens, so I keep passing `getRemark()`. I do not switch to another getter here, even though `SaleListDelegate` now passes `getOrderNo()`.

The imports for `ARouter` and `HApplication` go at the top. I should also check whether the old `Router` and `AppContext` imports become unused. A test should tap a sell order and the create-tracking button, and trigger `openLogistic`. It should confirm that each lands on the right route with the extra "id" equal to the order's remark. It should also check that the item decoration spacing is still 11dp converted to pixels.